When a suspended call to resolveState resumes, the caller gets the finished value inside an extra wrapper instead of the plain value. Code that expects the real value then breaks. Resumed continuations across the app should hand back plain values, as the coroutine runtime expects.

Today, SuspendCallContinuation.invokeSuspend sets the sign bit on label and calls owner.resolveState. It passes COROUTINE_SUSPENDED through but wraps any finished value in Re.Result. The Kotlin ContinuationImpl contract expects invokeSuspend to return either the suspension marker or the raw value, because the runtime does its own wrapping in resumeWith. The extra wrapper therefore probably reaches the awaiting code as the wrong type.

The fix is to return the value unchanged and drop the Re.Result import. The same pattern exists in sibling continuations that use Re.o_2 and stdlib.Result, and in failure handling built on ad-hoc failure classes. Those move to kotlin.Result and ResultKt.createFailure, so kotlin.Result.Failure becomes the single failure type. Once the fix is in, the COROUTINE_SUSPENDED check returns the same thing on both branches. It is harmless, though it no longer changes behaviour. Exceptions thrown by resolveState still propagate rather than being wrapped here. A test should resume after a suspension and check that the caller receives the plain value, not a wrapper, and that the marker still passes through.